The attachment list adapter calls short, unclear methods (`e()` on the view holder; `b(true)`, `h()` and `DiskCacheStrategy.b` on Glide's options) where the RecyclerView and Glide APIs have documented names. The code is hard to read and probably does not build against the libraries' public API. The list should behave the same but use the proper calls. Thumbnails should load without memory or disk caching, and be center-cropped in the homework screen. Deleting an attachment should report the item's current position. The adapter's doc comments should match.

Today `bindAttachment` looks up the `AttachmentData` with `holder.e()` and then picks a thumbnail source based on `sourceName`. For `HomeworkViewFragment` and `HomeworkActivity` the source is `attachImage`; otherwise it is `attachURL`. It loads that source through Glide with `RequestOptions().b(true).diskCacheStrategy(DiskCacheStrategy.b)`, and the `HomeworkActivity` branch adds `.h()`. `onDeleteClick` passes `holder.e()` to `listener.onDeleteAttachment`. The doc comments on that method and on `AttachmentListner` also name `holder.e()`. None of these short names are what a reader expects from `RecyclerView.ViewHolder` or Glide's `RequestOptions`, so the code is hard to follow and probably does not compile against the public API.

From how each call is used, I read them as follows:
- `e()` is the holder's adapter position. The comment saying it is "read at tap time, not at bind time" fits that.
- `b(true)` is `skipMemoryCache(true)`.
- `DiskCacheStrategy.b` is `DiskCacheStrategy.NONE`.
- `h()` is `centerCrop()`.

I will use those names directly rather than wrap them in helpers. The intent stays visible at each call site, and the sibling code that gets the same fix uses the same names. `CommonMessageAdapter` and `CommunicationMessageDetailsActivity` are the ones I know of, and other places with this pattern still need a look.

Reading the position at tap time matters. If an earlier attachment is removed and the later rows are not rebound, a position captured at bind time would be stale, and the wrong file would be deleted. `getAdapterPosition()` avoids that. The listener's parameter stays typed as `Object`, and the comments should name the new call so they stay accurate. The Glide options keep their current meaning: no memory cache and no disk cache, so a replaced file under the same path is not shown from a stale cache. Center-crop is applied only in the `HomeworkActivity` branch.

A test should check these cases:
- Removing an attachment from the middle and then tapping delete on a later row reports that row's current position.
- Each `sourceName` branch loads the expected field (`attachImage` or `attachURL`).
- Loading skips both caches.
- Crop is applied only for `HomeworkActivity`.
- Null or empty image strings cause no load at all.